The gift broadcast handlers read the current user's id through several different AccountManager accessors, such as uid(), guid(), userId, accountKey, currentUserId and instance.selfUid. Nothing guarantees that these all return the same value. Sender checks, gift history and balance updates should all rely on one agreed notion of "self", so they stay consistent across message types.

In GiftBroadcastAction I compare giftBcast.from?.uid against AccountManager.uid() before recording gift history for head code 10008. I match message.user.userid and message.touser.userid against AccountManager.guid() for the balance refresh, then store the balance under AccountManager.uid(). So one handler uses two accessors, and sibling handlers use still others: userId, accountKey, roomUserId(), getCurrentUserId(), loggedInUserId. If any two diverge, say a guid versus a uid, the balance could be skipped or filed under a key the UI never reads. I am moving every site onto the single selfUid property.

I will not pick one of the existing names. They already mean different things in different places, and keeping any of them would leave the ambiguity in place. The same swap has to land in the 10007, 10038, 10097, gift-box and ParserMessage actions, and in RoomMessageHandler. The balance conditions stay exactly as they are. A test should check that a 10008 broadcast from self records history, and that a broadcast with a non-negative balance, where the user or touser is self, updates the balance keyed by selfUid.